The union SDK adapter's init callbacks, onInitSuccess and onInitFail, no longer fit the current analytics params builder API. The adapter fails to build, and these events stop reaching analytics. Both events should again be reported with the SDK module tag and their payload.

In the listener inside UnionAdapter, onInitSuccess and onInitFail forward to the outer listener and then call Analytics.postEventWithParams with "sys.sdk" and the event name. The params come from a Params.Builder chained with `with(...)`, and the builder itself is passed as the argument. The builder API has probably moved to `put(...)`, and postEventWithParams probably expects the finished params and not the builder. That would explain why this code no longer compiles against it. So in both places I chain `put` for the SDK module key (value UNION) and for "obj" or "msg", then pass `.params`.

I could give Analytics an overload that takes a Builder. But that keeps two ways of doing the same thing, and following the builder's current shape is simpler. The values are nullable (`obj: Any?`, `message: String?`), so I need to check that `put` accepts nulls. Other callers of `Params.Builder().with` in the project probably need the same update, so I'll look. A test should confirm that each callback posts the right event name with the module key and payload entries.